The app has no way for users to view and manage their favorite parts. A favorites screen is wanted so customers can find parts they use often quickly. Its fragment needs the backend service for favorites, and the app-wide dependency graph must make that service available.

Right now AppComponent exposes the app-scoped services that child components pull from, such as supportService(), versionService(), notificationService() and myListService(). There is no accessor for favorites. The fragment component depends on AppComponent, and its injector for FavoritesFragment will need favoritesService() along with locale(). Without a provision method on this interface, that dependency can't be satisfied and Dagger will fail to build the graph. So I'm adding a FavoritesService favoritesService() method next to supportService(), plus its import.

I'm not adding a separate module or subcomponent. The binding should be a Retrofit service in NetworkModule, like SupportService, built from the mobile Retrofit instance and scoped as a singleton. Exposing it through AppComponent follows the existing pattern. The NetworkModule provider method, FavoritesFragment, FavoritesActivity and FavoritesAdapter all need to be written or updated as well. A compile of the Dagger graph is the key check, along with a test that FavoritesFragment gets a non-null service injected.